The price-title code in the coupon list item dialog view is hard to read because of its local names. The pieces it builds from a coupon's amount or discount rate are called ss, ss1, ss2 and index1, and the caught exception is e1. A reader has to trace each substring call to learn that one is the integer part, one is the fraction, and one is the position of the dot. I want these locals to have names that say what they hold. What the dialog displays must not change, and neither must how a failed split is handled.

Right now the title is built like this. When discountType is 0, the code reads getAmount(); when getDiscountType() is 1, it reads getCouponDesc(). Both values go into a local named ss, declared separately in each branch. If ss is null, blank, or has no ".", it is appended whole and followed by "}". If it has a dot, the code finds the dot with indexOf and stores the position in index1. The part before the dot goes into ss1 and is appended with "}". The part from the dot onward goes into ss2 and is appended after that. The suffix is "元" or "折". The comments give examples: "12.50" becomes "{12}.50元" and "8.5" becomes "{8}.5折". The names say nothing about this, so the plan is a rename only. In the amount branch ss becomes amount, and in the rate branch it becomes rate. index1 becomes dotIndex, ss1 becomes integerPart, and ss2 becomes fractionPart. The catch variable e1 around RegexHelper.split becomes e.

I considered merging the two identical branches into one helper that takes the value and its suffix. That would remove real duplication. I am keeping this change to names only, so the output is plainly the same and the review stays trivial. The helper could come later. I am also leaving the existing conditions exactly as they are. A null value is still appended as-is inside the braces. The rate branch still calls getDiscountType() again rather than reusing discountType. The split's catch still only prints the stack trace. Each name is local to its own block, so reusing dotIndex, integerPart and fractionPart in both branches causes no clash.

Nothing else depends on these locals, so no other file needs to change. A test of the title string should pin the current outputs. It should cover "12.50" with type 0, "10" with type 0, "8.5" with type 1, and a blank value. Those results should match before and after the rename.